The value-type codes are scattered through the PDS common code as bare integers. PDSCellValue checks for the blob type with a literal 9, and its default encoding constant is misspelled. Readers have to remember which number means which type, and a typo or renumbering can break things silently. The type checks should read by name, and the misspelling should be fixed, with no change in behaviour.

Right now PDSCellValue decides how to handle bytes by comparing this.type against the literal 9. In getBytesValue it hex-decodes the text for that type and returns the UTF-8 bytes of the text for every other type. setBytesValue does the reverse, hex-encoding for type 9 and otherwise building a UTF-8 string. The encoding constant is spelled DEFAULT_ENCODEING. The same numeric codes show up in PdsValueConvertor and PDSRowUtil, so I want one named vocabulary in ValueType and every caller using it. Renaming the constant alone would only tidy one class and leave the type checks opaque.

I'll replace both 9 checks with ValueType.VALUE_TYPE_BLOB and rename the constant to DEFAULT_ENCODING at its declaration and both uses. The constant is private, so no outside callers break. This only holds if VALUE_TYPE_BLOB equals 9, which I need to confirm against ValueType, or stored hex data would stop decoding. A test should pin the round trip: with type blob, "0aff" maps to {0x0A, 0xFF} and back. Odd-length or non-hex text should still throw DecoderException, and any other type should still return the plain UTF-8 bytes.